AppStoreHelper still calls the old logging and preference method names, while the rest of the app is moving to a consistent set of helpers. It should use the same logging and preference calls as the other classes, so the codebase builds against one API and reads uniformly.

Today AppStoreHelper logs failures from its Play Store fallback intents with Logger.logException. It saves the more-apps info through PreferenceStore.putString under the "MORE_APPS_INFO" key. Other classes, such as WidgetStore, ScreenUtils and AdsHelper, are being moved to Logger.logError for exceptions and to the generic PreferenceStore.put/get overloads. So this class has to follow, or it is left calling names that probably no longer exist.

The fix is a straight rename in the three catch blocks and the one preference write. The behaviour stays the same: same key, same string value, and the exception is still logged and swallowed. I don't add a separate string-specific put, because WidgetStore already passes a String to PreferenceStore.put. I still need to check whether any reader of MORE_APPS_INFO uses a matching getString that must become get. A quick test should confirm that a saved info string reads back unchanged under the same key.